Every session request worker fills its outgoing JSON through a parameter typed as `d_2` from the `e.a.a` package. That name is unclear and says nothing about what the object is. Request builders, including `UnconfirmedTaskWorker` and anyone overriding `fillRequest`, should work with the standard json-smart `JSONObject`, so the code is readable and easy to extend.

Right now `UnconfirmedTaskWorker.fillRequest` hands a `d_2` to `putTask`. `putTask` puts `task.toMap()` under the single key "unconfirmedTask". It works, but the type name hides what it is, and anyone writing a new worker has to guess. I will switch the parameter to `net.minidev.json.JSONObject`. That type is a plain map-backed object, so the existing `put` calls should behave the same. I am not adding an adapter around `d_2`, because that would keep the unclear type in every signature.

The abstract `fillRequest` in `SessionRequest` probably has to take `JSONObject` as well, and every subclass has to follow. That includes the empty ones such as `LoginStatusTask` and `FetchWorker`, and `RefundConfirmWorker`, which overrides both `fillRequest` and `putTask`. If any signature is missed, its override stops matching. The `@Override` annotations will catch that at compile time, not let it silently become an overload.

A test should check that the filled request holds the task map under "unconfirmedTask". It should also check that the refund variant still sets `refundPoint` to true on the caller's task before delegating.